The pause popup is hard to follow: its state uses numbered flags (pressedOne through pressedFour, plus a fifth once-only flag) and numbered option areas, and the popup's input handler sits in a field called game. Nothing in those names says which flag belongs to the back, home, restart or instructions button, so it is easy to light up the wrong icon. I want the pause state, its input handler and the popup drawing to use names that say what each button and flag does, with no change in behaviour.

Right now the pause popup builds a LevelSelectScreen over pauseModel and stores it in a field named game, which probably lives in PopupOverlay. On touch down the handler sets pressedOne for backArea, pressedTwo for optionArea3, pressedThree for optionArea2 and pressedFour for optionArea1. On release it fires actions -1, 0, 6 and 30. The pause drawing code then picks the pressed icon row (y=320 instead of 256) from those flags. To see that the column-0 icon at y=130 is HOME, I have to trace pressedTwo to optionArea3 and then to action 0. That tracing is the whole problem.

I'm renaming by meaning, not by number, and I'm keeping the order and geometry as they are. optionArea1 becomes instructionsArea, optionArea2 becomes restartArea and optionArea3 becomes homeArea, with the same rectangles. The flags follow: backPressed, homePressed, restartPressed and instructionsPressed. pressedFive only guards the single onReady call in update, so it becomes readyNotified. The renaming needs to be exact. In the drawing code, instructionsPressed goes on the column-192 icon, restartPressed on column 128, homePressed on column 0, and backPressed on the close sprite. If I swap any pair, the wrong icon highlights and nothing fails loudly.

The field game becomes inputHandler, and the overlay base class has to change with it. The other overlays that assign it change too: the message dialog, the store and settings screens. Their models move to names like backPressed, confirmPressed, buy500Pressed and settings. The sound calls in the handler switch from RideBmxGame.screens to RideBmxGame.audio, so that reference needs checking. A test should pin down two things. A press inside each area should set only the matching flag, and a release should still send -1, 0, 6 and 30 for back, home, restart and instructions.